The download task cache, like many other classes in the app, reaches the event bus through an unclear helper, `c_2`, and its one-letter methods. That makes registration, unregistration and posting hard to read. The cache should use the standard greenrobot `EventBus` calls so its subscription lifecycle is obvious. Its behavior should stay the same.

Right now `DownloadTaskCache` registers itself in its private constructor through `c_2.a().a(this)`. It unregisters through `c_2.a().b(this)` in two places: `finalize()`, and `onEvent(ResultWrapper)`, which also nulls `instance` so the next `getInstance` starts with no pending ids. Other call sites use `.c(...)` in the same way to post. Read side by side, `a`, `b` and `c` probably map to register, unregister and post. The names say none of that, so a reader has to guess. I'm switching the cache to `EventBus.getDefault().register/unregister` and the import to `de.greenrobot.event.EventBus`. The order stays as it is: unregister first, then clear `instance`.

This only holds if every subscriber and poster moves to the same bus. If some still go through `c_2` and that is a separate instance, events will silently stop arriving. So the application class, the fragment and the many callbacks that post markers or `UpdateRequest` all change together. I'll grep the project for any remaining `c_2.a()` use. A test should post a `ResultWrapper` and assert that the next `getInstance` returns a fresh cache with no pending ids.